Several places in the app still pass bare numbers where Android and the project already have named values. Toast durations are written as 0, the article handler switches on 0 and 1 instead of its article-type constants, and similar literals appear in SharedPreferences modes and HTTP parameters. Readers have to guess or rely on comments. This is a readability cleanup, and behaviour should stay exactly the same.

In MeiriyiwenActivity the handler's switch tests msg.what against 0 and 1. Elsewhere in the class, the click listeners already call getArticle with TYPE_RANDOM and TYPE_NORMAL. The comment above the switch says 2 means the page could not be fetched. So the meaning of each case has to be recovered by matching numbers across the class. I'll switch the cases to TYPE_NORMAL and TYPE_RANDOM. This only compiles if those are compile-time int constants, which I need to confirm. The values presumably line up with the old 0 and 1, and that needs a check so the normal and random parsing paths don't trade places. The 2 code stays a literal for now, since I'm not inventing a constant for it. The two Toast calls pass 0 for duration, and I'll replace that with Toast.LENGTH_SHORT, which is the same value.

The same cleanup should cover the other files. Toasts in EditCourseActivity and LoginActivity move to Toast.LENGTH_SHORT, and the comment explaining that 0 means LENGTH_SHORT is dropped. Test helpers use Context.MODE_PRIVATE instead of 0, with the import added. QueryScoreActivity uses ClientPNames.HANDLE_REDIRECTS instead of the raw parameter string. Because nothing should change at runtime, the existing Robolectric tests are the right check. They should still show that today's and random articles parse into the right fields and that the preferences are read.